In boot(), the local t1 first holds the start timestamp and is later overwritten with the remaining splash delay. That reuse makes the splash-timing logic confusing to read and easy to break. The two meanings should live in clearly named variables, with no change in behaviour.

Today boot() stores System.currentTimeMillis() in t1 at the start. After loading, it reassigns t1 to Math.max(3000L - elapsed, 0L). It then tests t1 > 0L and passes t1 to timer.schedule for the DelayedTask, which per the comment calls runTimedAction(0) and posts the main menu. Because one variable is both a point in time and a duration, a reader has to keep track of which meaning holds at each line. Any later edit between the two assignments could pick up the wrong one.

I am splitting it into startMillis for the timestamp and a new local, delay, for the remaining wait. I am not adding a comment or a helper, because the names alone make the intent clear and the arithmetic stays exactly as it is. The zero floor, the strict greater-than check and the else branch stay as they are, so a load of 3000 ms or more still posts the menu immediately. Nothing outside this method changes. A test only needs to confirm that splash timing is unchanged: a short load still waits out the rest of the 3 seconds, and a long load does not wait.